The circle-patrol tests do not cover a tank near a corner whose circle around the center would leave the arena in either direction. In that case the patrol should report a wall hit, and even after the direction flips it should order no forward motion, so the tank waits.

The existing wall test in CirclePatrolTest checks that flipping direction with SetClockwise clears IsGoingToHitAWall. That covers the easy case, where one direction is blocked and the other is open. It does not cover a center like (150, 450) with the tank at (40, 560), heading 5.5 and zero velocity, where the circle crosses the boundary near the corner both ways. I want to pin down that the patrol does not simply swap direction and drive into the other wall. I can't confirm from the test alone how CalculateMovement handles this, so the production logic still needs a look to see that it produces this result.

The test reuses the existing patrol object and sets a new center with ChangeCenter. It asserts that CalculateMovement reports a wall hit. It then inverts clockwise_ and asserts that orderAhead_ is zero, which means the tank stands still instead of moving.